The WeChat video tab has no way into the video categories screen. When a video is picked there, the choice is posted through EventBus, but nothing in the app listens, so the pick goes nowhere. The tab's title should open the categories screen, and the picked video should open in article details. Paging past the last page must not break which video a tap opens.

Right now ClassificActivity keeps the raw reply in videoData for every reply, even "error" or "[]". When a video is tapped, that string is posted with the tapped position. So after a load-more that returns nothing useful, videoData no longer matches the grid, and the position points into the wrong list. I'll store videoData only in the branch that actually replaces videoList and the adapter, so the posted string is always the page on screen. The empty-reply branch that breaks out probably leaves the grid as it is, and now videoData stays as it is too. On the receiving side, WebFragment3 opens ClassificActivity from the pagername click. It registers on EventBus in onAttach and unregisters in onDetach. Its subscriber parses the message into a list of Video and passes the URL at the event's position to toDetails. I'm adding EventBus to the process state that TestMyApplication tracks, so registrations probably don't leak from one test to the next.

The hand-back is now covered end to end in WebFragment3Test. That test opens the title, picks a category, loads past the end, taps position 1, and checks that ClassificActivity is finishing. It then checks that the details News carries v2's URL as both url and link. That makes the isolated subscriber test in ClassificActivityTest redundant, so I'm dropping it along with its Picked class and the EventBus, MessageEvent and assertTrue imports it alone used.